The shared activity-stack utility in the common library has been renamed, and its method for closing every open activity of a given class now has a clearer name. The photo-upload click listener still uses the old names and must follow the rename. Otherwise it no longer builds against the library.

In ShowYourPhotoClickListener, when the activity's authStatus is 0, the code closes any open SetYourPhotoActivity instances through ActivityStackManager.getInstance().finishActivity(...) and then finishes the current activity. The common library now exposes this utility as ActivityStack, and the class-based finish method is named finishActivitiesOfClass. The new name says outright that it closes every activity of that class. Only the import and that single call need to follow. The surrounding logic stays as it is: the camera route with its KEY_DATA and KEY_BOOLEAN extras, the authStatus check, the finish call, and the fallback to showUploadChoice.

I am not adding a wrapper or an alias for the old name. It is a plain rename, and keeping two names would hide the intent. Other callers of the old manager probably exist in the project, and I still need to look for them. A test should check that with authStatus 0 every SetYourPhotoActivity on the stack is finished, along with the current activity.